The static logger in Maintenance gets its class by looking up its own class name as a string and caching the result in an extra static field. That is a roundabout way to name a class the code is already inside. I want the logger obtained directly from the class so the initialization is simple and readable.

Today the static logger is built through a conditional. If the static maintenanceClass is null, it calls loadClass with the string "com.ibm.rpm.servutil.general.Maintenance", stores the result and passes it to LogFactory.getLog. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string names the class being initialized, so Maintenance.class gives the same Class object with no reflection and no error path. The lookup, the cache field and the rethrow only add noise.

I'll replace the argument with Maintenance.class, then delete maintenanceClass, loadClass and the comments describing them. Before deleting I should search the project for other uses of Maintenance.maintenanceClass or Maintenance.loadClass, since both are package-visible. Behaviour should not change: the logger is still keyed by the same class. A test can confirm that logger is non-null and that its name matches Maintenance's name.